The like handler in the square topic detail screen stores the response in a local named `addlike`, which is all lowercase and reads like a verb. That is out of step with the camelCase used elsewhere. The name should read clearly as the like that was just added. Behaviour must stay exactly the same.

In `applyLikeResult`, the result's data is cast to `AddLike` and held in a local called `addlike`. After a null check, the loop walks `topicItems`. For entries of type 2 it updates the like count and sets `like_id` from that object, then notifies the adapter. The only problem is the name. An all-lowercase `addlike` is hard to read next to the camelCase locals around it, and it sounds like an action when it is really the returned like. I'm renaming it to `addedLike`, a noun that says it is the like the server just created. I'm not adding a wrapper or pulling the id out earlier, so the logic stays untouched.

The local has only two later uses: the null check and the `getLike_id()` call inside the loop. Both need to change together or the code won't compile. Nothing else refers to it, since it is method-local. The same kind of cleanup is happening in other files, such as `requestvo` becoming `request` and `userinfo` becoming `userInfo`. There is no behaviour change, so a test adds little. At most, an existing test of the like flow should still show `like_id` and the like count updated after a successful like.